Several GameState fields have names that say the wrong thing. menuAction actually holds the intro step. inStage is true while the stage result screen is up. sceneSliding means the item panel is open. Test and driver code that reads these fields is easy to misread. Rename them to say what they hold.

The Play helper polls GameState to drive the game. In ok(), it fires when isStarting is set and menuAction equals 3. The intro sets menuAction to 3 on normal stages and to 5 on stage 20, and Actor advances it page by page, so the value is really the intro step and not a menu action. countBonus waits on inStage together with stageSubState 3. inStage is cleared when a stage starts and is read alongside scoreMode when a stage is won or lost, so it probably marks the result screen being shown, not being in a stage. sceneSliding is set in openItemPanel. I'm renaming the three fields to introStep, showingResult and itemPanelOpen. This is a plain rename and not a change in meaning.

The values and conditions stay the same, so behaviour should not change. The only risk is a missed reference. Every reader has to move together: GameState, Actor, the Play helper, and the Intro, Tutorial, Stage, Death, Boss and Play tests. The existing tests already pin the intro steps, the lost and cleared banners and the item panel, so they should still pass after the rename.